The Robolectric tests, the app-start test and the HomeViewModel rules test, get the application through AndroidX Test's ApplicationProvider. That ties them to the androidx.test core library, which the test setup probably should not need. I want these tests to get the application from Robolectric itself, with no change in what they check, so they build and run on Robolectric alone.

Right now StartApp calls ApplicationProvider.getApplicationContext() in three places. It passes the context to StandInBleDevice.advertise in start(). It reads the package manager and package name in launch() to build the launcher intent. In run() it uses the explicit type-witness form, ApplicationProvider.<android.app.Application>getApplicationContext(), so that shadowOf resolves to the application shadow and getNextStartedActivity can be polled. HomeViewModelRulesTest uses the same provider to build its HomeViewModel. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I switch every call site to it and swap the import. Adding or keeping the androidx.test core dependency would also work, but these tests are already Robolectric-only, so going through another library's accessor gains nothing.

The switch is type-safe. getApplication() returns an Application, which can be assigned to the Context variable in launch() and passed wherever a Context is taken. In run(), shadowOf now gets an Application directly, so the generic witness is no longer needed to pick the right overload. I still need to check that HomeViewModel's constructor accepts that type, and to search the rest of the test sources for other ApplicationProvider uses before dropping any dependency. For verification, I want the existing tests to keep passing unchanged. In particular, start() should still launch the launcher activity, follow started activities, and write target/start-screen.txt.